The delivery region step of onboarding has no way to create the funnel-based applicant in the account the user is already signed in to. It needs to create the applicant under the session's account, with the chosen funnel and attribution data, and to surface distinct failures. Separately, the onboarding status lookup has to be treated as a signed-in call so that it carries the session's credentials.

The onboarding Retrofit interface offers createApplicantV2, which posts an ApplicationV2Request and returns an ApplicationPayload. It has no call for the v1 application endpoint under the onboarding gateway. The delivery region model wants to create the applicant right after the user picks a region and funnel, so the interface needs a POST to /deliverymobilegateway/onboarding/v1/application. It should take an ApplicationRequest body carrying the names, phone number, funnel id and metadata, and return the same ApplicationPayload. Because the applicant goes into the session's account, the call needs AuthorizationType.AUTHENTICATION_REQUIRED, along with the same JSON Content-Type and Accept headers the neighbouring endpoints use. getOnboardingStatus has no authorization annotation today. The status belongs to the signed-in applicant, so it should carry AUTHENTICATION_REQUIRED too.

On the service side I mirror createApplicantV2. Each explicit AppsFlyer value wins over its UTM query parameter. Response codes map to distinct exceptions: 201 without a payload, 401, 409, 422 and 429. Any other code becomes NetworkCallException. IOnboardingService needs the matching signature. A test should check that the request is built from the right fields, that the UTM fallback works, and that each status code maps to its exception.